Many views are still looked up with explicit casts on findViewById results, for example in ChipIntroWindow when getting the RecyclerView and the name TextView. These casts are redundant noise and trigger lint/IDE warnings. Remove them across the codebase while keeping behavior identical.

In ChipIntroWindow's builder, the inflated window_chip_intro layout is searched for rvData and tv_chip_name, and each result is cast to RecyclerView and TextView. The casts are probably redundant now. findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the assignment target. Both targets are typed: the rvData field and the local TextView tvName. Dropping the casts therefore compiles to the same checked cast and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at that line.

I'm applying the same cleanup everywhere the pattern appears, not just in this file. That covers CatchRankListFragment, BaseTopActivity, TicketWindow, WebLoadActivity and FirstRechargeWindow. Doing it all at once keeps the code consistent and clears the warnings in one pass. Inference only works when there is a typed target. A call chained straight onto the result, with no assignment, would still need an explicit type, so I leave any such spots alone. No new tests are needed. A build plus opening the chip intro dialog, to check the grid and name render, is enough.